The abstract base class for media sync tasks has an unclear name, MediaSyncTask2, that suggests a second version of MediaSyncTask. In fact MediaSyncTask extends it. Readers of the dispatcher, the manager and the factory can't tell from the name which type is the root of the hierarchy and which is the concrete-leaning subclass. I want the base class to have a name that says plainly that it is the abstract parent of every sync task, with every reference updated. Behaviour must stay exactly as it is: queueing, dedup, priority ordering and cancellation.

TaskDispatcher2 holds a taskQueue and a currentTask typed as MediaSyncTask2. Its enqueue method takes that type, and its dedup loop walks the queue, returning early when a type-3 flush task is already there. The run loop pulls tasks of that type too. The base class also appears in MediaSyncManager's enqueueTask, runTask and cancellation path, in SyncTaskFactory.createTask and its doc comment, and in IncrementSyncTask's forced full-sync hand-off. MediaSyncTask extends it, and the base class's own compareTo casts to it. So the numbered name is the root type that the whole dispatch path depends on, yet it reads like a sibling or successor of MediaSyncTask. That is the confusion I want to remove.

I am going with a pure rename to AbstractMediaSyncTask. The class is already abstract, and the local variable in compareTo is already called abstractMediaSyncTask, so that name matches what the code already calls it. I considered folding the base class into MediaSyncTask. I rejected that because it changes the hierarchy and may affect other subclasses, such as whatever SpecifiedIdsSyncTask extends, which still needs a look. A type alias or deprecated subclass is not worth keeping either, since every caller is internal.

Every reference has to move together, or the build breaks. That covers the import and the field, parameter and local types in this dispatcher, the manager and the factory, the increment task, the extends clause of MediaSyncTask, and the cast in compareTo. I should grep for remaining uses, including strings or reflection, though probably there are none. Logic is untouched. The existing tests should still pass unchanged: a flush task clears the queue, a duplicate type is dropped, null or paused tasks are dropped, and the createTask mapping for 0 to 3 still holds.